Imports of drafts, inset documents and final files only work when the server runs on Windows. Every scratch path in the import utility is built by gluing a literal backslash between the directory and the file name. On Linux or macOS that produces a single file whose name contains a backslash, placed in the parent folder, rather than a file inside the intended folder. Uploaded archives, extracted entries, the temporary extraction folder and the temporary XML file then end up in the wrong place. Imports should behave the same on any operating system.

The import utility writes the uploaded archive to a temp file named by appending a backslash and `baseName(m.getName())` to `dir.getAbsolutePath()`. It does the same in five other places, two of which build the same temp file in other import methods. One is after extracting a zip entry, where it rebuilds the extracted file's path from `fileHeader.getFileName()`. Another is the `tempDirectory` folder. The last is `temp.xml` in the working directory.

On a non-Windows host the backslash is an ordinary character, so all of these paths become sibling files of `dir` with odd names. `zp.extractFile` receives the real directory path and extracts correctly, so the rebuilt `content` path no longer matches what was actually extracted. The import then reads a file that doesn't exist. The fix is to use `File.separator` everywhere a separator is concatenated. That keeps the existing string-building style and the surrounding logic unchanged.

I could switch to `new File(dir, name)`, which would be cleaner. But the same pattern also appears in `IndexVM`, `ImportUtility` and `DesignVM`, and swapping in the separator constant keeps all of them uniform and small to review. Those other classes need the same treatment, including `ImportUtility`'s `recordName` prefix. Some cleanup code probably matches scratch entries by name fragments such as "tempDirectory", so that folder's name must stay exactly "tempDirectory".

One edge case: `fileHeader.getFileName()` from a zip always uses forward slashes. On Windows, joining it with the separator still yields a usable path. Nested entry names may mix separators, but `File` tolerates that on both platforms.

A test should run an import on a non-Windows path layout. It should assert three things:
- the temp archive is created inside `dir`;
- the extracted `content` file exists at the computed path;
- `temp.xml` lands inside the working directory.